The search API interface declares every endpoint (the search reward, the recommend page, autocomplete, keyword search and the tab list) as returning `d_2`, imported from `io.reactivex`. It is unclear what that type is, and callers cannot use it as a normal RxJava stream. The data model and the presenter contract built on this interface need to get ordinary RxJava `Flowable` streams of `TopResponse<...>` instead. Then the search module compiles and fits the RxJava plumbing used elsewhere. Endpoint paths, form fields and mock settings must stay exactly as they are.

Right now `SearchApi` imports `io.reactivex.d_2`, and all five Retrofit methods return `d_2<TopResponse<...>>`. These are `getSearchReward`, `getSearchRecommendInfo`, `autoCompleteSearch`, `keyWordSearch` and `getSearchTab`. It is unclear what `d_2` is. It is not a type anyone would write against, and the search data model, the `SearchContract` model interface and the claims APIs all carry the same odd return type. So the problem is not local to this file. The real type behind these streams is RxJava 2's `Flowable`, and that is what the rest of the code should see.

I will switch the import to `io.reactivex.Flowable` and change each return type to `Flowable<TopResponse<T>>`, with the generic arguments left as they are. I am not taking this chance to move to `Observable` or `Single`. Consumers in the presenters probably already chain these streams as `Flowable`, and a change of semantics would spread much further than a type fix. The `@POST` paths, `@FormUrlEncoded`, the `@Field` and `@FieldMap` parameters and the `@MockHttp` flags stay unchanged. Mock is still on for `keyWordSearch` and `getSearchTab` and still off for the reward and recommend calls. The same rename has to happen in step in `SearchDataModel`, `SearchContract`, `ClaimsApi`, `ClaimApi` and any other file that imports `d_2`, or the overrides will not match. I also still need to confirm that the Retrofit client has an RxJava 2 call adapter registered that can produce `Flowable`.

For a test, I would build `SearchApi` through the usual `BaseApiClient` path and check that each method returns a `Flowable`. With the mock enabled, `keyWordSearch` should emit a parsed `TopResponse<SearchResult>`. A second check should confirm that `SearchDataModel.getTabList` still calls `getSearchTab` with an empty keyword.